When someone signs in with WeChat, QQ or another third-party account that has no phone number yet, the app hands them that third-party identity and then stops. There is no way to link it to a phone-based account. The user should be able to sign in with phone and SMS code and then attach the third-party account. The resulting session must stay valid, so later logins by that third party work.

Today AGThirtyViewModel's loginOrGetInfo posts data.third_party on the EventBus when the account comes back without a phone. Nothing in the view model acts on that ThirdParty afterwards. The bind sheet needs to log the user in through AGLoginViewModel.login and then call a bind endpoint with the third party's loginType, image_url, nickname, openid and unionid. That call naturally belongs next to the other third-party requests, so I am adding a bind method here that goes through launchNetRequest and mApi.bind. The alternative would be to call the API from the dialog, but that would bypass the shared request and error handling.

The bind response carries login data with a token. I store it through TokenManager.setToken only when it is non-empty, so an empty token cannot wipe the session the phone login just set up. The V2LoginData goes back to the caller through onSuccess. onError defaults to a toast, and the sheet passes its own showError so it stays open on failure. A test should check that a non-empty token is saved, an empty one is left alone, and onError fires on failure.